The homepage quiz card is covered by two overlapping tests. One answers the wrong option with no user signed in and checks answer states that no longer match how a signed-in profile's answer is shown. The other signs in a profile by writing straight into the profile repository's internals instead of going through the app's normal profile selection. Both should become one test in which a signed-in user's selected profile answers correctly. That test should check both the marked options and the queued achievement event. The activity lookup repeated across the file should also become simpler.

Today the quiz card has two tests. answeringTheQuizCardMarksItsOptions loads a quiz feed card and clicks the first option, "Kwik", which is the wrong answer. It then waits until the card's answers report any type other than UnknownKind and expects PollKind followed by ArticleKind. aRightQuizAnswerIsAnAchievementEvent loads the same card inside a block that sets up the app component and work manager. It stores an access token, saves a profile list into ProfileRepositoryImpl, calls setSelectedProfileId, clicks the second option, and expects an EventRequest named "QUIZ_SOLVED" in the achievements work queue. The names of these answer kinds are unclear to me. What matters is which states the card reports for each option.

The need is that the two tests describe one user flow: a signed-in profile answers the quiz. The marking test runs with no user, so its expectations come from a situation the feature probably doesn't target. Its states are probably not what a signed-in user sees after a right answer. The profile setup in the second test casts the local data source to ProfileRepositoryImpl and writes profiles directly. That ties the test to repository internals and skips the path the app takes when a profile is picked. The run package already has a selectProfile helper that works against the fake server's base URL. I'll call it with server.baseUrl minus its trailing slash and keep storing the token through preferencesStorage.

I'll merge the two tests into one, keeping the name answeringTheQuizCardMarksItsOptions. The doc comment will say that it covers both the marked options and the queued achievement. Inside the existing component and work-manager setup, I'll first assert the card title "Quizzen". Then I sign in, select the profile, and click option index 1, the right answer. After that I reuse the wait-for-answered logic from the old marking test and expect AudioContent then CorrectState, replacing the PollKind and ArticleKind imports. The queue assertion for "QUIZ_SOLVED" follows unchanged. Keeping two tests would mean either duplicating the sign-in setup or leaving one test in an unrealistic signed-out state.

Across the file, many tests find the host activity by walking a view's context through ContextWrapper.baseContext until a MainActivity turns up. That expression is long and repeated nearly verbatim. The test already keeps a reference to the activity it started in started. A private mainActivity() that returns started!!.get() gives the same activity without the walk. I'll use it wherever a host fragment manager or shadowOf(activity) is needed. One edge case: started must be populated by startMain before any card is clicked, otherwise the !! throws. I believe every caller goes through feedCard, which starts the activity first, but that deserves a check.

Ordering inside the merged test matters. The card must be laid out before the token and profile are set, as the existing comment says ("once the feed shows"). The answered-state wait has to come after the click. The queue wait comes last, since the event is probably enqueued asynchronously. The await on answers already guards against reading the card before the answer is applied. The list is taken from card.parent and re-queried because the card view may be rebound after answering.

The merged test should pin down three things. With a signed-in selected profile, clicking the right option marks the options as AudioContent and CorrectState in order. The card title is the content category. A "QUIZ_SOLVED" EventRequest is pending in the achievements queue. The other tests keep their assertions and only change how they obtain the activity.